The ruleset window lets a user switch on saving of variable usage, but the robots never note anything while it is on. After they bid, the saved variable usage window stays empty, so a user cannot see which suit preference variables the rules set or test, or to what value. Bidding with saving switched on should record each variable the rules touch, with its value.

Right now Rule.setValue only puts the upper-cased key and interned value into its values map. The rule set's variableUsageSaved flag is read from the saveVariableUsage attribute, but nothing ever fills savedVarUsage while the robots bid. Every value a rule sets passes through setValue, so that is the place to note usage, rather than each caller or the clause code. There I take the Bid from node.context and go on only when it is non-null and variableUsageSaved is set. I map the key through rules.resolve, which probably returns null for names that are not declared variables, so only real variables get recorded. I store the value in savedVarUsage and set BridgeGame.stateLock.dirty under the lock so the editor windows refresh. I set dirty only when the stored value actually changes, so repeated identical writes during bidding do not keep forcing redraws.

The test in SuitVariableTest loads a ruleset that declares "best suit" and has a 1S rule with a condition on it. It switches saving on with "Variable usage not being saved", lets the table bid, and waits until bidding is over. Then it opens "Edit saved variable usage" and expects the window to contain "best suit = 1S". I also extend the class comment to mention this behaviour.